The top fans leaderboard in TopFanActivity reads and writes its cache under a bare integer key, 12. Other screens use the same kind of unexplained numbers for likes, purchases, gifts, bucket contents and stickers. A reader cannot tell what a slot holds, and a wrong digit would quietly mix two caches. The cache keys should be referred to by meaningful names so that every screen using the top fans slot clearly agrees on it.

Today loadLeaderboard calls clearLeaderboard(12), then addLeaderboardEntry(12, …) for the fan of the month (flagged true), and addLeaderboardEntry(12, …) again for each user in the list. The only hint about what 12 means is the comment. HomeScreen and TopFanActivityNew use the same 12 for the same data. If anyone mistypes it in one place, the screens stop sharing the slot and no compiler catches it. The rest of the codebase has the same issue with 1, 2, 4, 5, 7 and 14.

I want named constants on CacheManager, with TOP_FANS holding the existing value 12, so the stored data keeps its key and nothing needs migrating. I prefer constants on the manager to a new enum because the CacheManager methods already take an int. This way the change stays a rename at each call site and the signatures stay as they are.

The behaviour in this method should not change. The clear still runs first, and the fan of the month is still added before the list entries. The code still reads badge.icon without a null check. The other callers need the same treatment. A test should confirm that TOP_FANS equals 12 and that cached entries written before the update still load.